The backup/restore feature in settings copies every default preference, and that includes the pro licence status. Licence state belongs to the device and its current purchase, not to the user's settings, so it should not travel in a backup file. Restoring a file made while the app was licensed should not change whether ads are shown today. Backups made before this fix may already hold the licence entry, and restoring them must still leave the current licence status alone. The blacklist, whitelist and other settings should keep restoring as they do now.

Today the backup side of AgentHelper walks every entry of the default SharedPreferences, tags it with a type (boolean, int, long, float or string) and writes it into one JSON object. The restore side walks the JSON keys and puts each value back through an editor. Nothing tells the licence preference apart from the rest. Its key is whatever R.string.pro_license_key resolves to, so it is saved and brought back like any user setting. That is the whole cause: the format has no idea of device-local state.

I'll skip that one key on both sides, using context.getString(R.string.pro_license_key) and the same check in each loop. Skipping only on write would be tidier for new files, but files people already have probably contain the entry, so restore has to ignore it too. Another choice would be to let restore write the value and then put the old licence value back afterwards. That is more fragile and briefly changes a value that should never move, so a plain skip inside the loop is better. AgentHelper needs the app's R import for this, and the class comment should say that licence status is neither written nor restored, since the comment defines the file format.

Edge cases: the key may simply be missing from prefs, and then the skip does nothing. On restore the licence entry can carry any type tag, and because it is skipped before the type is read, a stray or odd entry cannot break the restore. All other keys, including the BLACKLIST string, still go through the loop as before.

In SettingsTest I'll extend backupThenRestoreBringsBackListsAndSettings. After the backup click it reads blacklist.backup from AgentHelper.getBackupDir() and checks that the licence key string does not appear. Then it adds a licence entry to the file by hand, as an older backup would have, with type int and value 1. It sets the live status to LicenseUtil.LICENSE_STATUS_NO, restores, and checks that the lists and the SMS message come back and that BlacklistBaseApp.isShowAd(app) is still true. This pins down both halves: new backups leave the key out, and old ones cannot bring it back. The test method needs throws Exception for the file IO, and I'll use the short R import to keep the lines readable.